The question-answer screen's handlers, listeners and worker threads use opaque names like paramMessage, paramView, str, i, localFile and confirnStatus. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In ResultHandlerCallback, handleMessage takes its argument as paramMessage. It branches on what: 3 shows progress, with an optional text taken from obj. 1 wraps obj as an image Material and hands it to addMessage. 2 dismisses progress and shows a toast. The logic is fine; only the parameter name is noise. I rename it to msg, the usual Android convention, and leave every branch, constant and string untouched. I don't switch the if/else chain to a switch or add named constants for 1, 2 and 3. Those codes are shared with the senders in ImageCompressThread and ImageUriThread, and keeping this a pure rename keeps the risk near zero.

The same cleanup has to cover the sibling classes so the naming is consistent. That means AnswerHandler, RatingSubmitListener (score, and the confirnStatus typo), the two image threads (imagePath, scale, projection, cursor) and QuestionAnswerReceiver (context, intent, questionId, items). Nothing should change at runtime. Any check should confirm that message codes 1, 2 and 3 still lead to the same UI outcomes.